ActiveSubscriptionObserver no longer compiles. The subscription repository and the ActiveSubscription model have moved to new packages, and the code base now uses RxJava 3. The user repository's login state is now read as a property, not a call. The observer should build against these again and keep tracking the subscription together with the login state.

Right now the observer imports Observable and CompositeDisposable from the old io.reactivex packages. It imports SubscriptionRepository from subscription.data and ActiveSubscription from subscription.model. It also calls userRepository.isLoggedInFlow() as a function. The repository is now a class in the subscription package that hands out a BehaviorSubject-backed Observable<Optional<ActiveSubscription?>> from the rxjava3 core package. The model is now a data class in subscriptionmodel. A combineLatest that mixes RxJava 2 and 3 types will not type-check, so the RxJava imports have to move to io.reactivex.rxjava3 too, not just the repository import. The call to isLoggedInFlow() becomes a property read, which matches how other callers now read the user repository's isLoggedIn as a property.

The combiner lambda stays the same: it unwraps the Optional into ActiveSubscriptionAndIsUserLoggedIn. addTo probably needs a look to confirm it takes an rxjava3 disposable. A test should check that a change on either source emits the latest pair, and that the repository's starting empty Optional comes through as a null subscription.